The matcher abstraction used by CSS property definitions is being renamed from ValueMatcher to PropertyMatcher across the layout code. The baseline-shift property still builds its combined matcher with the old type, so it needs to move to the new name and stay consistent and compiling.

BaselineShiftProperty passes its validation rule to the AttributeBase constructor. That rule is MatcherFactory.allOf over an array that holds LIGHT, BOLD, HEAVY and an anyOf of SUB and SUPER, and the array is currently declared as ValueMatcher[]. The matcher type is being renamed to PropertyMatcher project-wide. Once that happens, this array type is the only thing in the class that refers to the old name, so the fix here is to declare the array as PropertyMatcher[]. The elements, their order, the property name, the inherited flag and the CssValue.ZERO_LENGTH default all stay as they are.

I could have kept the old name as an alias, but a single clean name is better than carrying both. I still need to confirm that allOf accepts PropertyMatcher[] and that the MatcherFactory constants and anyOf return that type. Other property classes that build matcher arrays probably need the same edit. Existing tests should show that baseline-shift still accepts sub and super and still defaults to zero.